When a single chunk handed to the access-unit parser is longer than its ring buffer, the bytes it keeps land at the wrong slots for their stream positions. The access units that follow come out corrupted. Units after such a chunk should be delivered whole and byte-exact.

In putNextData, when length exceeds the ring size, the code keeps only the last copyLength bytes, starting at copyStart. It still writes them at totalPos modulo the ring length, which is the slot of the chunk's first byte, not the slot of the byte at copyStart. So the retained tail sits shifted by copyStart relative to its absolute positions. Anything that later reads the ring by absolute position, probably the start-code scan and the unit extraction, sees misplaced bytes. The fix is to compute putPos from totalPos plus copyStart, so every stored byte goes to the slot of its own absolute position. When length fits in the ring, copyStart is zero and behaviour is unchanged. The wrap-around branch still needs to hold because the new putPos can be anywhere in the ring. I also need to check that totalPos advances by the full length elsewhere.

A test should build a 1000-byte parser and feed a 2500-byte first chunk, then the rest of the stream in small pieces. It should read units on their own thread. It should assert that each unit from the first start code at or after offset 1500 onward matches the stream exactly.